The cover camera screen drops and reopens the camera every time the fragment is merely paused, even while it remains visible, for example under a dialog or a translucent screen. The camera should stay open until the fragment actually stops, and the flash mode should still be kept for the next session.

Right now onPause disables the orientation listener, stops and releases the camera, nulls the field, and saves the flash mode through FlashModePrefs. onResume reopens only when layoutPending is false and camera is null. Because pausing is not the same as leaving the screen, a pause that never reaches stop still tears the camera down and forces a reopen. I will move the whole teardown into onStop and call super.onStop there. I will also update the onResume comment so it names onStop as the place that releases the camera. The camera == null guard already handles both cases. After a plain pause the camera is still held, so onResume skips the reopen. After a real stop the field is null, so it reopens.

The orientation listener is now disabled only at stop. I still need to check where it is enabled, so that a pause followed by a resume does not leave it in a bad state. The other CoverCameraFragment makes the same move. The player fragments move their PlayerManager.resume call from onStop to onPause, probably so the player timing lines up with the camera now being held longer. Tests should check three things. A pause with no stop keeps the camera and reopens nothing. A stop releases the camera and saves the flash mode. A resume after a stop reopens the camera once layout is done.